Two payment bridge answers misbehave. After a UnionPay payment has been answered, any later activity result, such as the return from a share, is still treated as a payment result, and an empty result intent may not be handled cleanly. When the Alipay auth task ends with anything other than 9000, the page gets no answer at all and the log wrongly says the business succeeded. Each payment should be answered exactly once, and a failed auth should reach the page as an error carrying the result code.

Today `onActivityResult` picks the UnionPay branch whenever `CacheData.getInstance().payType` is "3" and an intent is present. Nothing clears `payType` after the first answer, so every later result is reported as another payment. That branch also reads `intent.getExtras().getString("pay_result")`, which probably throws for a bare intent with no extras. I will clear `payType` as soon as the result is taken and read the value with `getStringExtra`. The code routes on `payType` rather than on the request code, so resetting that one flag fits the existing design better than adding request-code checks.

In `openAuthCallback`, the non-9000 branch logs "业务成功" and never touches `CacheData.getInstance().callbackContext`. I will log it as "业务失败" and call `error(resultCode)` there, so the page sees the code instead of waiting forever. The 9000 path, which sends the auth code through `success`, stays as it is.

The tests need to pin both behaviours down. For UnionPay, after the success answer, a further `onActivityResult` with request code 11 and an empty intent must leave the page's answers empty. For Alipay, the real task answers 5000 at once, so `Native_GetAlipayAuthCode` must now end with "F09 commonTools1 n5000", and the log must start with the failure text. The page's callback has then already been used by that error, so to check the 9000 path I put a fresh `RecordingCallbackContext` into `CacheData` and assert that it receives "AC".